Callers of the card slider have to write full anonymous objects to implement its current-card and position listeners, because neither can be given as a Kotlin lambda. They should be able to pass a lambda. The slider should also read the adapter's cards as a property rather than through a getter call.

Right now CardsSliderListener and CardsSliderPositionListener are plain interfaces, each with one abstract method: onChangedCurrentCard, taking a BaseContractModel in one and a position Int in the other. Since they are plain interfaces, Kotlin call sites cannot use SAM conversion and must build `object :` expressions. Making them `fun interface` keeps the same method signatures, so existing implementations still compile, and it lets new callers pass lambdas. Both interfaces have exactly one abstract method, so the modifier is allowed. Overloads that take a lambda would add API surface for no gain.

In setCurrentItem and onPageSelected I read pagerAdapter?.getCards(). The adapter's cards are probably being exposed as a property now, in another file, so both places should read pagerAdapter?.cards. The adapter-attached check and the position bounds logic stay the same. CardsPagerAdapter still needs a look to confirm it exposes `cards` and that no other callers use getCards(). A test should register each listener as a lambda and check that it fires on a page change.